The SQL parser mishandles several ordinary statements. When it deserializes table names, row ids, where clauses and field key/value pairs from a byte stream, any byte above 127 turns into a garbage character, so accented or other non-ASCII text is corrupted. When parsing a SELECT, a table list that ends at an ORDER BY or UNION is not handled like one ending at WHERE or GROUP. When fields are converted to content values, quoted literals keep their SQL-escaped doubled quotes, so "it''s" is stored with two apostrophes. These should all produce the correct values.

In the deserialization code, each string is built by reading one byte at a time with reader.readByte() until a zero byte, and appending (char)byteRead. A Java byte is signed, so any byte of 0x80 or above becomes a negative value. Casting that straight to char sign-extends it to a code point around 0xFF80 rather than the intended 0x80–0xFF. The fix is to mask with 0xFF before the cast, which maps each byte to the Latin-1 character of the same value. I considered collecting the bytes and decoding them as UTF-8. That would change how multi-byte sequences come out, and the writer side probably emits one byte per char, so the mask is the narrower change. The same pattern appears in m_strTable, m_strRowId, m_strWhere, and the strKey and strVal loops. All five need the change. A zero byte still ends each string, because the loop tests byteRead itself, not the masked value.

In the SELECT table-list step, the token check lists left, right, inner, where and group as words that end the table list and move the parser to a later step. If the statement goes straight from the tables to ORDER BY or UNION, those words fall into the table-name handling. I'm adding "order" and "union" to that condition, with the same rule that a table must already have been found. They branch to nStep 4 and nStep 5 respectively. I still need to check that those step numbers really are the order-by and union states in the rest of the state machine, the same way group maps to 7.

convertFieldsToContentValues passes quoted literals through Utils.cleanStringValue, which probably strips the surrounding quotes but leaves SQL's doubled-apostrophe escaping in place. Replacing "''" with "'" afterward un-escapes it. Doing this after cleaning matters, because the outer quotes are already gone by then and cannot be collapsed by mistake. Numbers are unaffected. Values such as NULL and function calls still go down their existing paths. The Javadoc needs updating to say that doubled quotes become single.

Tests should cover several cases. A serialized table name or field value containing a byte such as 0xE9 should come back as 'é'. "SELECT * FROM t ORDER BY x" and a UNION query should parse with the right table and ordering. A field value 'it''s' should produce it's. One more check matters: a value that mixes quote runs, such as four consecutive apostrophes, should collapse to exactly two.